In the bar chart renderer's tick-label layout code, a local variable holding the width of the widest bar label is called `maxEndY`. That name suggests a vertical coordinate, so it misleads anyone reading the code. The adjacent comment already says it is a width. Please rename it so the name says what it holds. This is a readability cleanup only: label bounds and clipping for vertical and horizontal bars must stay exactly the same.

The local in this layout method is set from `getBigPredictorLabelWidth(labelFont)` and commented as "The width of the widest bar label". Yet it is named `maxEndY`, which reads like a y-coordinate. That mismatch is confusing, especially next to real coordinates such as `refY` and `chartBoundary.y`. The value has two uses. For vertical bars it is passed as the size argument to `getBounds` for `mXTickLabel`. For horizontal bars it is clamped against `mMaxAllowedTickLabelWidthForHorizonatalBars` into `spw`, which then goes to `getBounds` for `mYTickLabel`. In both cases it is a horizontal width, so `maxLabelWidth` fits.

I keep this to a pure rename, touching the declaration, the assignment and each later use within the method. The variable is local, so nothing outside the method changes. It is still worth checking that nothing else in the method clashes with the new name. I leave alone the misspelled field `mMaxAllowedTickLabelWidthForHorizonatalBars`, because it is probably referenced elsewhere and renaming it would reach beyond this cleanup. Behaviour should not change at all. Any existing rendering tests should still pass, confirming that tick-label bounds come out the same for both vertical and horizontal orientation, including the case where the label width goes over the horizontal maximum and is clipped.